In the deeplink-opening branch of BatchActionActivity, the local bundle is named `b` and the caught exception is named `E`. That capitalised name looks like a type and breaks normal Java naming. Rename both to clear, conventional names so the code reads better, with behaviour left exactly as it is.

The block reads the "batchPushPayload" bundle from the launch intent into `b`. If it is non-null, it copies the bundle onto `deeplinkIntent`, and it starts the activity in either case. Any exception is caught as `E` and passed to `InternalLogger.log` with the deeplink error message. The single letter `b` says nothing about what it holds. An uppercase `E` reads like a type parameter or constant, so a reader has to stop and check. I'll rename them to `pushPayload` and `e`. The name `pushPayload` matches the extra key and the comment above it, and `e` is the usual catch variable name.

Both names are local to this block, so nothing outside it needs to change. The null check, the key string, the log message and the false flag all stay as they are. Behaviour is identical, so no new test is needed. Any existing test that checks the payload is forwarded to the deeplink intent should still pass unchanged.